The account-verification screen's data binding class no longer fits the rest of the login module. It still uses the old helper, string and network packages and a custom binding-component type, while its sibling binding classes for the verification-code, password-setting and login screens are moving to the current utilities and the standard AndroidX data binding types. It should build against the same utilities and binding types as those siblings. Its behaviour must not change: the empty-code toast, the verify-code request on a non-empty code, and flushing the title bar on every pass.

Right now this binding class gets its toast and verify-code helpers from AppHelper.AppUtils in app.core.common.util.helper. It gets StringUtils from app.ext.util.text and ApiClient from app.module.base.net.api. Both constructors take a BindingComponent from binding.support. At the end of executeBindings it calls titleBar.executePendingBindings() on the included title bar. The verification-code sibling is moving off these same paths. They now use app.common.util.ToastUtils2, app.util.StringUtils, app.net.api.ApiClient and androidx.databinding.DataBindingComponent. This class has to follow or it will fall out of step with them.

I am swapping the imports and retyping both constructor parameters to DataBindingComponent. The value still passes straight into ViewDataBinding.mapBindings and the base constructor, as it does now. The click handler for position 1 keeps its logic. An empty verifyCodeInput still shows "请输入验证码". A non-empty one still calls checkVerifyCode with activity, "2", the entered text, StringUtils.getDefaultParam(), an empty string, an AccountVerifyGetCodeConsumer and LoginErrorConsumer.INSTANCE. Both calls now go through ToastUtils2, as the sibling classes do for showToast. I still need to confirm that ToastUtils2 actually has checkVerifyCode with that exact parameter list. The new StringUtils also has to provide isEmpty, getText and getDefaultParam. ApiClient keeps its simple name, so its usages stay as they are once the package resolves.

For the title bar I am using executeBindingsOn(titleBar) instead of calling executePendingBindings() on it directly. A parent binding's executeBindings runs inside its own binding pass. executeBindingsOn is, as I understand it, the ViewDataBinding helper meant for flushing an included child from there, and the verification-code sibling makes the same move. The existing comment says the title bar is flushed on every pass whatever the flags were. That stays true, because the call still sits outside the flag checks.

Other code has to agree with the new constructor type. Whatever creates this binding, probably the module's binder mapper, must pass a DataBindingComponent, and that still needs a check. A test should cover three things. Clicking verify with an empty code shows the toast and sends no request. A non-empty code triggers checkVerifyCode with type "2" and the entered text. The title bar's bindings run after each executeBindings pass, so its views reflect the latest values.